Converting a DTO to an entity, or back, fails when the target field is declared as a collection interface such as List or Set. Only the bare Collection type is handled today. These fields should get a sensible concrete collection so that common DTO shapes convert without errors.

Right now, when DtoEntityConvert copies a collection value, it special-cases only targetClazz == Collection.class, where it instantiates the source's own class. For every other declared type it calls ReflectionUtil.newInstance(targetClazz). If the field is declared as List, Set or another interface, that reflective instantiation presumably fails, because an interface has no constructor. So I keep the Collection branch and the concrete-class branch, but send interfaces down their own path. If ArrayList fits the interface (List, or something broader like Iterable), I use an ArrayList. Otherwise, if HashSet fits (Set), I use a HashSet.

For any other interface, such as SortedSet or Queue, I fall back to the source's runtime class, the same as the Collection case. That could still give a type that does not fit the field. A test should check that List gets an ArrayList, Set gets a HashSet, concrete targets are unchanged, and the items are still copied.